When merging the incremental patch fails, the update flow currently goes silent: neither the success nor the failure callback fires, so the caller never learns the update did not happen. A failed merge should reach `failure()` with a message explaining that the patch could not be combined.

Right now the worker thread calls `PatchUtils.patch(oldapk_path, newapk_path, patchpath)` and forwards the raw return code through `handler.sendEmptyMessage(result_code)`. The handler treats 0 as success and calls `successful(newapk_path)`. It also has an `ERROR` case. Any other nonzero code from the patcher falls into `default` and is dropped with no callback. The cause is that the patch result's code space is mixed with the handler's message `what` values. Only 0 is meaningful; anything else lands wherever it happens to match.

I'll map the result before sending it. On 0 I send `obtainMessage(0)`, and on anything else I send `obtainMessage(ERROR, ...)` carrying the failed-patch text as the message object. This way the existing `ERROR` branch delivers it to `failure()` on the main thread, just as the backup and missing-patch errors already do.

I considered adding extra handler cases per code instead. I'm not doing that: the codes aren't defined in this class, and one failure message is enough for the caller. The `default` branch can stay, but the comment saying nonzero codes are dropped becomes false and goes. The interface doc for `failure` should list the new text.

A test should check two things. A nonzero patch result must invoke `failure` exactly once with the failed-patch text. A result of 0 must still invoke `successful` with the new APK path.